The message dialog used for cart order notes says it takes a "goods id", but every caller actually passes the shopping cart id, and that value is sent to the backend as shoppingCarId. Each caller names it differently (goodsId, merId, idPlus), which is misleading and invites passing the wrong id. The naming should consistently say shopping cart id wherever this value travels, with no change in behaviour.

MsgDialog keeps a field called mGoodsId. show(goodsId, tempDays, merMsg) stores it, and only shows the dialog and requests the keyboard when it is non-null. On confirm, it hands the value back through OnCommitListener.onCommit(msg, goodsId). Every caller I know of passes getShoppingCarId() into show, and the listeners forward the returned id to a saveMsg that puts it in the "shoppingCarId" request parameter. So the name "goods id" is just wrong, and the listeners make it worse by calling the same value merId or idPlus. Someone reading the dialog's API could reasonably pass a goods id and break message saving without any error.

I'm renaming rather than adding a second parameter or a typed wrapper, because the value and its flow are already correct and only the labels mislead. A rename keeps the signatures compatible, so the risk stays low. I rename the field, the show parameter, the javadoc wording, and the interface parameter to shoppingCarId. Then I rename the matching parameters in CartOrderActivity.saveMsg, CenterSearchActivity's listener, and OftenListGoodsFrag's listener and saveMsg, and drop the idPlus mention from that fragment's comment. The null check stays the same, so a null id still only refreshes tags and text without showing the dialog. A test would confirm that the id passed to show comes back unchanged in onCommit, and that a null id doesn't show the dialog.